The frame list screen looks up its layout, views and banner string through the separate holder classes `LayoutIds`, `ViewIds` and `ResString` instead of the Android-generated resource class. The same split runs through the other activities. That is a second source of truth for resource identifiers. It can fall out of step with the real resources and makes the screens harder to read and maintain. The frame list screen should refer to its resources the standard way, and the screen should behave as it does today.

Today `FrameListActivity` reaches every resource through three holder classes. It inflates `LayoutIds.activity_frame_list` and finds the grid and ad container through `ViewIds.frame_grid` and `ViewIds.frame_ad_container`. It reads the banner placement from `ResString.frame_list_banner_id`. Inside the ad listener it uses `ViewIds.shimmer_outside_view` and `ViewIds.shimmer_view`. These are meant to be the same values as the generated ones. But they are a parallel table that has to be kept matching the real resources by hand. If a layout or id changes and the table doesn't, `findViewById` can return null or the wrong view, and nothing at build time warns about it.

The cleanest fix is to use `R.layout`, `R.id` and `R.string` directly and drop the three imports. I could instead keep the holder classes and try to keep them correct. That keeps the duplication that causes the risk, and the other activities are moving to `R` as well. So this screen should follow the same convention, not keep its own indirection. Two of the other activities, `GalleryActivity` and `PhotoCollageActivity`, import `com.mivevia.photocollage.R` explicitly. This file doesn't need that import if it already sits in the package where `R` is generated, which is probably the case. I still need to confirm it compiles without the import and add one if not.

The resource names stay the same, only their owner changes. So I have to check that each name exists in the real resources: `frame_grid`, `frame_ad_container`, `shimmer_outside_view`, `shimmer_view`, `activity_frame_list` and `frame_list_banner_id`. A holder constant whose name differs from the actual resource name would fail to compile as an `R` reference. That is actually the useful check I want. `onCreate` also finds the grid a second time after `initGrid()`. I'll switch that lookup to `R.id.frame_grid` too, without changing how it behaves.

More files depend on these holders beyond this one. `MyStoredActivity`, `GalleryActivity` and `PhotoCollageActivity` are switching as well, and the other holders like `IdRes`, `DrawableRes`, `AnimRes` and `ColorRes` are going the same way. Once nothing references the holder classes, they can probably be deleted. I still need to search the whole project for remaining uses before removing them.

For testing, what matters is that the screen stays the same. The activity should open and inflate its layout. The grid should get its adapter and click listener. With ads enabled, the container should become visible and the banner be built from the right string. On an ad error both shimmer views should be hidden and the container removed. On a successful load only the outer shimmer should be hidden. With ads disabled, the flow should skip the banner as before.